Choosing an online video definition in settings has no effect on playback. A lecture video that exists in both standard and high definition always opens in HD, whatever the user picked. In addition, the settings dialog offers a "super HD" online choice that the player cannot actually serve. Users on slow or metered connections who choose SD expect SD, and the quality button should show the definition that is really playing. The settings list should offer only HD and SD, and playback should respect that choice.

Right now VideoPlayer sets mCurrentQuality to the HD string (xinghuo_video_quality_hd) during setup, just after initVLC(). Nothing in that part reads SettingsPreferences, so a video with both definitions starts in HD every time. The stored online definition is written by the settings screen but probably never read on the playback path. My fix is to drop that hard-coded assignment. Then the starting quality comes from the preference the user saved, instead of a constant that overrides it. I still need to check where mCurrentQuality is chosen afterwards, so that a video with only SD still falls back to SD.

The settings dialog currently lists super HD, HD and SD, but the player has only two online choices. I'll trim the list to HD and SD so users can't pick a value that playback can't honour. VideoSettingTest then has to pick SD at position 1 instead of 2. It still checks that DEFINTION_STANDARD is stored and that the summary shows the SD string.

In LectureStudyTest I'll add a case that sets the online definition to DEFINTION_STANDARD with SettingsPreferences.setVideoOnlineDefinition, stops the shared LibVLC player, and opens lecture "l1" (presumably a lecture with both definitions). It waits until the player reports a length, then asserts that the video_quality_btn text reads "标清". That checks what the user sees, not internal state. The class comment should also say that a video with both definitions plays in the one chosen in settings.